The read-only regions provider logs under the tag "CategorieStruttureProvider", a name that belongs to another provider. Its warnings on refused delete and update calls are therefore filed under the wrong source, which makes logcat filtering and debugging misleading. The provincie provider has the same wrong tag. The code also carries confusing names: a projection map called "products" in a provider that has nothing to do with products, and placeholder parameter names in delete and update. The region provider should log under its own name and read clearly, with no change to what its queries return.

RegioniProvider declares TAG as the literal "CategorieStruttureProvider", so every Log.w it emits, such as "Delete on table regioni is not allowed", appears under a category-structures tag. The projection map is named sProductsProjectionMap, although it maps id_regione to _id and passes id_stato, nome and id_regione_mobile through from the regioni table. delete and update take parameters named s and strings. ProvincieProvider has the same wrong TAG literal. ProvincieProvider, MediaProvider and RatingsProvider all use the same map name and the same parameter names, so I am applying one set of names across all of them.

For the tag, MediaProvider and RatingsProvider already use getSimpleName(). Here I keep a string literal and just correct it to "RegioniProvider". The log output is identical either way, and this keeps the edit to this file small. The map becomes sProjectionMap. It is private and static, so only its initialisation in the static block and the two setProjectionMap calls in query (REGIONI and REGIONE_ID) need updating. The parameters of delete and update become selection and selectionArgs, which is what they mean in ContentProvider. Renaming a parameter does not change the override's signature, and both methods still just warn and return 0.

Nothing about query results changes. The projection map has the same four entries, and REGIONE_ID still appends id_regione from path segment 1. The only change a caller can observe is the log tag. A useful test makes a delete and an update call on the regions URI and checks that both return 0 and that the warning is logged under "RegioniProvider". Alongside that, a query with a null projection should still return _id, id_stato, nome and id_regione_mobile.